The live-link class is hard to read because several names say the wrong thing. The field holding the experiment manager is called `dataStore`, even though the manager itself hands out a data store, which produces calls like `this.dataStore.getDataStore()`. The table of decoded constant strings is called `pendingRequests`, as if it were a queue. The `ClientConfig` argument to `handleMessage` is called `lifecycleController`. I want names that match what each thing holds, with no change in behaviour, so that the message handling is easier to follow and review.

The class keeps a private final `ExperimentManager` under the name `dataStore`. It also keeps a private static final `String[]` named `pendingRequests`, which the static initializer fills by decoding each entry once at class load. `handleMessage` takes a `ClientConfig` named `lifecycleController`. Every log message, JSON key and message type in the class is read from that array by fixed index. The manager field is used for `flush`, `sendUpdate`, `getMetadataByType`, and the group of getters that build an `ExperimentContext`.

None of this is a runtime bug, but the names actively mislead. `pendingRequests` suggests outstanding work waiting to be sent. The class already has a real `messageQueue` for that, and `flushQueue()` is called when the connection comes up, so a reader can easily confuse the two. Naming the manager `dataStore` makes `this.dataStore.getDataStore()` read like a typo and hides which object owns what. `lifecycleController` gives no hint that the value is the client configuration passed into `ExperimentConfig.fromJson`.

I am only renaming. The manager field becomes `manager`. The array becomes `stringTable`, which describes a constant lookup table. The `handleMessage` parameter becomes `config`. I deliberately avoid `clientConfig` for the parameter, because the class already has a `clientConfig` field, and shadowing it inside the longest method would invite mistakes. I could go further and turn the indexed lookups into named constants, but that means reasoning about every index and the encoded contents. I do not want to touch those here. Every index stays exactly as it is, so the behaviour of each lookup cannot change.

The scope is safe. Both fields are private, so no other class can refer to them by name. A Java parameter name is not part of a method's callable signature, so callers of the public `handleMessage` are unaffected. The static initializer must assign the new array name, and every use site must switch over. The compiler will flag any I miss, since the old names will no longer exist. One thing I still need to check is whether anything reaches these private fields by reflection or string name. I doubt it, but a silent miss there would not show up at compile time. I also need to keep `TAG` initialised after the table in the static block, as it is now.

The same clean-up belongs in neighbouring classes. In `ProcessMessenger`, the parameters of `pidsFor`, `isTracked` and `recordEvent` are `s` and `n`. They become `name`, `processId` and `checksum`. In `Sdk`, the local `sashimi` and the `react`/`mimosa` parameters of `persistSnapshot` say nothing about their content. They become `cachedState`, `persistentValues` and `transientValues`. These are again local or parameter renames with no effect on callers.

Since behaviour must not move, a test should check that observable results stay the same. A reset message must still flush the experiment manager. An update message must still parse its payload with the supplied config, pass it to the manager's `sendUpdate`, and send the experiment records. `sendMessage` must still wrap the payload in the same envelope keys. An unknown or missing type must still reset the sender. Any existing tests that exercise `handleMessage` should pass unchanged, and passing is the main evidence that the rename is clean.